The sticker adapters wrap cast expressions in needless extra parentheses, both when fetching the LayoutInflater from the context and when reading the ViewHolder from a recycled view. This is noise that linters flag and readers stumble over. The casts should read plainly, with no change in behaviour.

In StickerCategoryAdapter, the constructor assigns inflater by casting the result of getSystemService(Context.LAYOUT_INFLATER_SERVICE) to LayoutInflater. The whole cast expression sits inside an extra pair of parentheses. In getView's else branch, where convertView is being reused, the holder is read back from convertView.getTag() through a ViewHolder cast that is wrapped the same way. Those outer parentheses do nothing. A cast binds less tightly than the method call it applies to, so the call is cast either way, and the assignment takes the same value with or without them.

I'm removing only the outer pair and keeping each cast and its target type as they are. That makes the change purely cosmetic. StickerAdapter's constructor has the same redundant wrapping around its inflater cast, so I'll tidy it too and keep the two adapters consistent. Nothing here alters runtime behaviour, so no new test is needed beyond a successful compile.